The saveImageToGallery method in NativeShare uses confusing local variable names. It calls the target folder and file "icon" (iconPath, iconDir, iconFile) and names the decoded bitmap pBitmap, even though the method saves a shared screenshot to the gallery. This misleads readers. The names should describe what the variables actually hold. Behaviour must not change.

Right now saveImageToGallery decodes the file at screenFilePath into pBitmap. It builds iconPath from the external storage root plus "xyyou_share" and creates that directory with mkdir if it is missing. It writes a timestamped JPEG named iconFile into it at quality 60, then builds a Uri from that file for the media scan. None of this has anything to do with icons. The "icon" names were probably carried over from other code, and the "p" prefix on pBitmap is unclear. Someone reading the method could fairly wonder whether it touches app icons. So I want names that say what each value is: bitmap, saveDirPath, saveDir and savedFile.

This is purely a rename inside one method. I will not touch the directory name, the filename pattern, the compression format and quality, mkdir versus mkdirs, or the flush and close handling. The existing comments about mkdir, the timestamp and the media scan stay as they are. Every use of each old name has to be updated consistently, including the Uri.fromFile call. Nothing outside the method refers to these locals, so no other file needs to change. There is no new behaviour for a test to pin down. A compile plus one save that confirms the JPEG still lands in the xyyou_share folder is enough.